Looking up the running process history for a thread scans the list of open workflow histories while holding a monitor on that list. Workflow start and finish contend on the same monitor, and the list already guards itself with its own lock. Lookups should stay correct when workflows open and close at the same time. They should not hold a lock across calls into each history, and they should not rely on a second, separate locking scheme.

Today `workflowHistories` is wrapped in `synchronized` blocks in three places: the add when a history opens, the remove when it closes, and the index-based loop in `tryFindRunningProcessHistory`. The collection is probably a `PrioritySortedList`, which already protects its items with a read/write lock. So the monitor is a second lock that only these call sites respect, and any other access through the list's own methods does not coordinate with it. Worse, the lookup holds the monitor while it calls `getProcessHistoryByThreadName` on each history. That is foreign code, and it may take its own locks. It also blocks every open and close for the length of the scan, which makes it a likely place for contention or lock-ordering trouble.

I'll give `PrioritySortedList` a method that copies the items under its read lock. The lookup then iterates over that copy with no lock held, and I'll drop the monitor blocks around add and remove, since the list's own locking handles them. I prefer a snapshot to an iteration callback inside the read lock, because holding no lock while calling into histories is the whole point. The cost is that a scan may see a history that was just closed, or miss one that was just opened. That is acceptable: a stale entry just answers a lookup, and a miss falls through to `threadHistories` as before. A test should run concurrent opens and closes against repeated lookups and check that no exception or hang occurs and that a registered thread name is still found.